The geofences service exposes its fetch call as GetGeoFences, which breaks Java method naming conventions. The presenter also holds the response in a one-letter variable, g. Both should read conventionally, with no change in behaviour, so the code is easier to follow and lint stays quiet.

The GeofencesService interface declares GetGeoFences as a Retrofit GET call, and GeoFencesListPresenter calls it by that capitalised name. Inside onResponse, the body is stored in g, then null-checked and unpacked with getList. Nothing is functionally wrong. The trouble is naming: an upper-case method name and a single-letter local make the flow harder to read. I'll rename the interface method to getGeoFences and the local to geoFenceResponse, and keep the null-body early return, the empty-list handling and the existing comments exactly as they are.

Renaming a Retrofit interface method doesn't affect the request, because the path comes from the @GET annotation, not the method name. The main risk is other callers, mocks or test doubles that still use GetGeoFences. I need to search the project for those and update them, or the build breaks. A test should confirm that the presenter still calls getGeoFences and still handles null bodies and empty lists as before.